The alarm filter screen reads device details through a different set of names than the other device screens (the update lists and the device selection adapter) use for the same fields: type number, nickname, port and physical address. It also sizes its layout through a different helper. This split makes the device record hard to keep consistent and lets screens drift apart. The screen should use the same field names and layout adjustment as the rest of the app. Grouping, the type checks and device labels like "A(COM2-5)" must behave exactly as before.

In the alarm filter screen, the device record is read in four places. The child-click handler, the confirm loop that sets selectedDeviceType, and the classification loop over devicesById all read getModelCode for the type, which is compared against codes such as "33280". The label builder reads getCustomName, getDevicePort and getPhysicalAddr to build names like "A(COM2-5)". The other device screens are moving to one vocabulary: getDeviceTypeNo, getDeviceNickName, getPort, getPhysicalAddress, getDeviceNum. Layout sizing is also moving to themeHelper.adjustView. This screen is the odd one out, still calling layoutAdapter.adapt in initViews.

The problem is duplication, not wrong logic. Each alias is another name for the same field, so the record carries several accessors per value and each screen picks its own. I will switch every read here to the shared getters instead of keeping the aliases alive for this screen alone. Keeping them would leave the record with two entry points per field, and the next screen would copy whichever it found first. Once nothing calls the old getters, they can probably be dropped from DeviceInfo. Other callers still need a look before that, and I'm not assuming it here. The layout helper switch follows the same reasoning as the change in the update list screens.

The control flow stays as it is. The device name remains the fallback type. A non-empty type number overrides it, and device number "0" overrides both, being checked before the type code in classification. An empty port still shows the name alone. The local variable modelName in the label builder actually holds the nickname, and modelCode holds the type number. The names are misleading, but renaming them is outside this change. The real risk is that a shared getter returns a different value from the alias it replaces, for example if getDeviceTypeNo is filled from a different source than getModelCode was. I need to confirm that where DeviceInfo is populated.

A test should check four things. Grouping must be unchanged for a device with type "33280", for one with an unknown type, and for one with device number "0" whatever its type. The confirm path must still choose the same selectedDeviceType. The label must read "A(COM2-5)" for name "A", port "2" and address "5", and just the name when the port is empty.